Several comments in the Compose UI code refer to composer calls and values by short, unclear names such as W(), D(), O(), f0(), r(), x_2.a or Color.f. The code itself calls getSkipping(), skipToGroupEnd() and so on. Readers cannot match the comments to the code. The comments should name the same methods and values the code actually uses.

In this file, one comment about the item label says W() may run when changed is 16. The code right beside it calls composer1.skipToGroupEnd() under the test (changed1 & 17) == 16 && composer1.getSkipping(). The comment on the Delete button says composer1.consume(x_2.a), but the call in the code is composer1.consume(ColorSchemeKt.getLocalColorScheme()). The logic is correct; only the wording is out of step. I will replace each short name with the call that appears next to it: skipToGroupEnd() and ColorSchemeKt.getLocalColorScheme(). I will leave the rest of each comment unchanged, including the 16/17/0 examples and the 131066 versus 131070 note.

The same kind of stale name shows up in the dialog, recording actions, pause button and helper comments. I should update those as well, using getSkipping, startReplaceGroup/endReplaceGroup, startReusableNode/endNode, rememberedValue/updateRememberedValue and Color.Transparent. Other files probably still hold leftover short names, so a search for them is worth doing. Nothing executable changes, so no test is needed beyond confirming the code still builds.